The test for opening a shared image builds the KidsPaint activity directly from a send intent, so it still passes even if the app never declares that it accepts shared JPEGs. The test should also check that such an intent actually routes to KidsPaint, so a broken manifest declaration fails it.

Right now sharedImageOpensAsTheBackground registers a JPEG stream for a content URI, builds an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM, and hands it straight to Robolectric.buildActivity for KidsPaint. That checks how the activity handles the intent, but not whether Android would ever deliver it. If the intent filter for ACTION_SEND and image mime types is missing or wrong in the manifest, the feature is broken for users while this test stays green.

I'm pulling the intent into a local variable so I can use the same object twice. First I resolve it through app.getPackageManager().resolveActivity(send, 0) and assert that activityInfo.name equals KidsPaint's class name. Then I build the activity from it as before. That way the intent that's resolved and the intent that's handled can't drift apart. I'm assuming Robolectric's package manager reads the manifest's intent filters; that still needs a check. If resolution fails, resolveActivity probably returns null and the test errors out, which is still a failure. The background width and red-pixel assertions stay as they are.